Hotel stores in this list adapter can crash when their proData list has only one entry or is empty. The row reads entry 0 and entry 1 by position. Rows with too few entries should render with the voucher and group lines hidden, not crash the list.

In the hotel branch, the code checks only that item.getProData() is non-null. It then reads get(0) for the voucher line and, per the comment, entry 1 for the group line. If the server sends a list with zero or one entry, the positional reads throw IndexOutOfBoundsException while binding, which takes down the list. The comment already says two entries are needed, but nothing enforces that. I'll add a size() > 1 requirement to the guard so the whole block is skipped when fewer than two entries exist.

Earlier in this method, tvBuyFood is set to GONE. I'm assuming tvCode and the group line also default to hidden, so skipping the block leaves both lines hidden. That default still needs a check. The comment should be updated to describe this behaviour. NearbyTabRVAdapter has the same pattern and needs the same guard. Tests should bind hotel items whose proData is null, empty, one entry and two entries. The first three should bind without throwing and show neither line; with two entries, both lines should fill as before.